The script interpreter's state type and its stack fields are being renamed across the client, and the opcode handlers in this class still refer to the old type and field names. Until they follow, the class no longer compiles against the renamed type. The handlers that run a queued component script, push a runner's value, push a boolean flag, push the time values and push the server time need to use the new names. Their behaviour must not change: they must read and write the same stack slots, with the same encoded stack-pointer steps and the same pushed values.

Each handler here receives the interpreter state as its first argument and works on it through an int stack and an object stack. Each stack has a size counter that is stored encoded. A push adds 213589497 to the int counter and indexes at the counter times -638249911 minus one. A pop subtracts 213589497 and indexes at the decoded result. The object stack pops by subtracting -169353371 and decodes with -1728759187. The handlers in this class are runFileQueue, pushNodeValue, pushBoolFlag, pushTimeValues and pushServerTime. Only pushNodeValue touches the object stack, and it pops one runner from it.

What has to change is every use of the type and its fields in this class. The state type is becoming ScriptStack. The int counter is becoming stackPtr, the object array objStack, and the object counter localPtr. Other handlers move to the same names in the same step. WindowState, DisplayMode, ScaledCounter and EntitySyncManager already read from ScriptStack. Once the old type is gone, every signature that still takes ScriptState and every access to intStackSize, objectStack or objectStackSize here fails to compile. So I have to update all five handlers in this class together.

I am doing a plain rename and nothing more. The arithmetic could be cleaned up while I am here, for example by decoding the counters into helper push and pop methods. I won't do that now. The encoded constants and their pairing with the multipliers are easy to get wrong. Mixing a behavioural refactor into a rename would make the rename harder to check. Every other handler in the code base uses the same inline pattern, so changing it only here would also leave this class out of step with the rest. Some of the new field names are unclear to me. localPtr counts the object stack, not locals. I still use them as they are so that all callers agree.

The main edge case is the sign of each step. The int stack push is += 213589497 and the pop is -= 213589497. The object stack pop is -= -169353371, while a push elsewhere is -= 169353371. Every step and multiplier must come across unchanged, and int stack accesses must not be switched to the object counter or back. pushTimeValues pushes three ints in order: minutes of current time, minutes adjusted by Clock.offset and SessionClock.lastTimestamp, and the LoginState.active flag. The order of those three pushes must stay the same. The try/catch wrappers and their "of.*" tags are not part of the rename and should stay untouched.

Beyond this class, anything else in the project that still names the old type or fields needs the same treatment. I will rely on the compiler to list the remaining spots rather than assume they are all done.

A test should pin down each handler's net effect on the decoded stack sizes and on the values it writes. runFileQueue should pop one int and pass the component it looks up to ComponentScripts.apply. pushNodeValue should pop one object and push one int, the runner's decoded value. pushBoolFlag and pushServerTime should each push exactly one int. pushTimeValues should push exactly three, in the order above.